The screen for adding a log line to a session should be easy to read and should build against the project as it is now. Today it reaches its dialog, text-field and session data through unclear short names and direct field pokes, and it points at utility packages and fields that other code now calls by different names. The picker should still show the select label as its title, the options in list order, the free-text option first, and the same request data. Maintainers need code they can follow and that builds with the rest of the app.

Right now the type picker is built through b_2 and b_2.a_2, with the title, items and listener set by assigning builder.a.e, builder.a.n and builder.a.p, then builder.a() to get the dialog. The typed text is read through android.support.v4.media.a_2.c(customText). What these short names do is unclear from here. From how they are used, the calls look like the AndroidX AlertDialog builder and an EditText read, so I'll write them as AlertDialog.Builder with setTitle, setItems and create, and read the field with customText.getText().toString(). The surrounding activities are moving to the same standard calls, so this keeps them all in line.

The rest is catching up with names that changed elsewhere. DialogUtil and LocationHolder now live under app.util, the provider's fix is read from lastLocation, and the session reference comes from alarmSession.details rather than alarmSession.preferences. Another screen is moving to take its reference from details as well, so this matches it. I still need to check that every remaining use of these names in this activity compiles against the new ones.

Behaviour has to stay the same. When selectedIndex is 0, the free-text entry is used. Any other index takes logTextOptions.get(selectedIndex). That only works if the items go to setItems in list order, which they do through the array copy of logTextOptions. Position is filled in only when lastLocation is non-null and is null otherwise. The missing-session message and the use of the alarm session's reference, not the extra, stay as they are. One open point: the security-question screen trims what the user types, but here I'm not trimming. The custom log text goes through as typed. It still needs a look whether the old helper trimmed.

A test should check three things. The picker shows the select label and the options in order, and picking index 0 sends the exact typed text in SetObjectLogRequest2. With no location fix the request carries a null position, and with a fix the position is filled in. The reference sent comes from the active alarm session's details.